The pillar repair binding types its parts mapper with `tg.q_2`, a three-slot container whose name says nothing about its purpose. Callers and the binding implementations that pass or receive this mapper cannot tell what it is. The binding should take a standard, readable triple of three `SelreNixPillarParts` values, so the data-binding API is clear and consistent with the rest of the code.

Today `SelreNixPillarBinding` holds a protected `partsMapper` field, and its abstract `setPartsMapper` setter both use `q_2<SelreNixPillarParts, SelreNixPillarParts, SelreNixPillarParts>`, imported from `tg`. That name is unclear. The mapper is three pillar parts, which is just what `kotlin.Triple` expresses. So I will switch the import, the field type and the setter signature to `Triple`, keeping the same three type arguments and the `@Nullable` annotations. The constructor and the other setters, such as `setTypeMap`, stay as they are.

This is a type change on a public abstract method, so everything that touches it has to move too. The generated implementation subclass overrides `setPartsMapper`, and the layout XML probably declares the variable type. `PillarRepairPopup`, or whoever calls the setter, probably builds a `q_2` today and needs to build a `Triple` instead. Any reads of the field's components in the layout need a look, since `Triple` exposes `first`, `second` and `third`. A useful test binds a `Triple` with distinct parts and checks that each slot reaches the right view. It should also check that passing null still works.